The presenter of the offer-with-price screen no longer matches what the screen and its interactor now speak. It still expects an older set of user intentions, actions and results, so the screen cannot compile or wire up. The screen must support opening, reloading, following or unfollowing the offer's official account with the wanted state, opening links (external ones only after the user confirms), opening the official account, buying the offer, sharing it, and viewing order history and receipts. A failed order should show a one-time toast, and restoring the screen should not reload the offer.

Today the presenter's `intentionToActionMapper` translates a vocabulary the screen no longer uses: `Subscribe(offerId)`, `ToggleFollow`, `RequestOrder(checkoutOrder)`, `OpenOfferUrl`, `ShareOffer(offerId)`, `Load`, `Retry`, `Refresh`, `OpenOrders` and `OpenPaymentHistory`. `stateReducer` handles results such as `Empty`, `ContentLoaded`, `Error`, `NavigateBack`, `FollowChanged` and `NetworkError`. `lastStateIntention` returns `Load`. Meanwhile the screen's intention, action and result sealed classes have been defined with a different set of cases. Because both the mapper and the reducer are `when` expressions used as values, every case must be covered, so this presenter no longer compiles against them.

The intention and action sets now match one for one: `Init`, `GetLastState`, `ToggleFollowOfficialAccount(officialAccountId, isFollowing)`, `OpenUrl`, `ForceOpenUrl`, `OpenOfficialAccount`, `ViewOrderReceipt(orderId)`, and the objects `ShareOffer`, `GoBack`, `RequestOrder`, `ViewOrdersHistory` and `FetchContent`. The mapper only needs to pass each field through unchanged. `isFollowing` is the requested state, so it must be carried as is rather than worked out here. `ShareOffer`, `RequestOrder` and `ViewOrderReceipt` no longer take an offer id or checkout order. The interactor probably already holds the loaded offer, so the presenter should not try to supply one. I keep the mapper as an exhaustive `when`. That way the compiler flags any intention added later, instead of an `else` branch quietly dropping it.

`lastStateIntention` switches from `Load` to `GetLastState`. With `Load`, each re-subscription would probably fetch the offer again and clear the visible content through `Loading`. `GetLastState` reduces to an unchanged copy of the current state, which is what restoring should do.

In the reducer, `Loading` keeps clearing content and setting `isLoading`. `OfferLoaded` keeps the old null versus non-null split, and `LoadingFollowingStateFinished` keeps the follow-status handling, reporting `SUBSCRIBE_FAILED` through `error` on failure. There are three new cases. `OpenUrl` puts the url into `openExternalUrl` as a one-shot value, so the view can ask the user to confirm before it leaves the app. `OrderSuccess` leaves the state unchanged, since payment carries on elsewhere. `OrderFailure` sets `toastError` to `NETWORK_ERROR`. No result sets `navigateBack` any more, even though the state still has that field. Going back is probably handled directly by the interactor, but I need to check the view and interactor to make sure nothing is still waiting on that flag. I also need to check how a failed load is shown. `OfferLoaded(null)` only clears content and sets no error, so the view has to treat empty content after loading as the failure case.

Other parts move with this. The interactor has to emit the new results and handle `ForceOpenUrl`, `OpenOfficialAccount` and `ViewOrdersHistory`. It probably also needs to call the new offer analytics on open and on order request. The view has to send the new intentions and consume `openExternalUrl`. The channel analytics callers switch to positional arguments for `trackContentEvent`, so the argument order there needs a careful look.

Tests should cover the following. Every intention maps to the action of the same name, with `officialAccountId`, `isFollowing`, `url` and `orderId` preserved. `lastStateIntention` is `GetLastState`. In the reducer: `GetLastState` and `OrderSuccess` return an equal state; `Loading` clears content; `OfferLoaded` with and without content; `OpenUrl` fills only `openExternalUrl`; `OrderFailure` fills `toastError` and leaves `error` alone; a failed follow sets `error` to `SUBSCRIBE_FAILED` while keeping the status.